The Chrome client for the browser view is hard to read and review. Its locals and parameters have names that say nothing, such as `str`, `str2`, `i`, `i2`, `z`, and a `webViewController` variable that actually holds a `BrowserView`. Visibility, orientation and layout sizes are raw integers like 8, 0, 1 and -1. There is also dead code: a throwaway `new ArrayList<>()` and an unused local. I want the class to read plainly, with names and framework constants that show intent, and with behaviour exactly as it is today. The sibling clients and controller should get the same cleanup.

The class `ChromeClient` wraps a `BrowserView` and handles WebView chrome callbacks. These include the video loading view, the geolocation prompt, hiding and showing custom views, JS alert and confirm dialogs, progress updates, and title changes. Every method copies `browser` into a local named `webViewController`, which is misleading because the type is `BrowserView`. Parameters carry positional names, so `onJsAlert(WebView, String str, String str2, JsResult)` gives no hint that `str2` is the message shown in the dialog.

The numeric literals carry the real meaning, and they are the worst part. `setVisibility(8)` and `setVisibility(0)` mean GONE and VISIBLE. `getVisibility() == 0` is a visibility check. `setRequestedOrientation(... ? 1 : 0)` selects portrait or landscape. `new LinearLayout.LayoutParams(-1, -1)` is MATCH_PARENT in both dimensions. I replace each with the `View`, `ActivityInfo` and `ViewGroup.LayoutParams` constants, which have exactly these values, so the compiled behaviour stays identical. That needs an `ActivityInfo` import. Defining local constants would only add another layer to read.

The orientation ternary in the hide path gets particular care. It currently requests orientation 1, portrait, when `AppConfig.landscapeSetting` is not "false", and 0, landscape, when it is "false". I keep that mapping unchanged and only swap in the named constants. Changing the semantics of that setting is out of scope for a rename pass. In `onShowCustomView`, `App.enabled` is later assigned from `"true".equals(landscapeValueInput)`, and I leave that as it is too.

The dead code goes. The constructor calls `new ArrayList<>()` and discards the result, so the `java.util.ArrayList` import can go with it. `onShowCustomView` reads `App.enabled` into `boolean z` and never uses it. Reading a static boolean has no side effect, and `App` is touched again a few lines later, so dropping the read changes nothing. I leave the `emptyTag()` calls, `logUnsupportedEvents` and the `StringDecoder.decode("")` calls exactly in place. Their purpose is unclear, and this pass should not reorder or remove calls that might matter.

The other classes share the pattern, so they change together. `BrowserChromeClient` mirrors this class over `WebViewController`. There I keep `webViewController` because it is the right type name, and I only rename parameters and the `str` local, replace literals and drop the stray `ArrayList`. `SystemWebClient` also casts to `BrowserView` under the name `controller` and uses raw visibility ints. `WebViewController` has its own stray `ArrayList`, an unused `Constants.value` read, and a constructor parameter `activity` that shadows the field of the same name. I rename that parameter to `activityContext` to match the field it fills. Further uses elsewhere probably exist and still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. In `onProgressChanged`, when the stored progress is at least 95 and the new value is at least 40, the bar animates to 100. At 40 or above a visible progress bar is set to GONE. At 60 or above a non-visible web view is set to VISIBLE. Hiding a custom view should restore the web view to VISIBLE, remove the custom view from the decor view, call the callback, and request the same orientation as before for each `landscapeSetting` value. The JS alert and confirm dialogs should still show the page's message text.